The chat-related fragments route AccessMessage traffic by bare integers. 16 carries a chat session, 14 a chat bundle, 15 means exit, 17 and 18 ask for the profile or schedule, 20 toggles the keyboard, and 3 signals a speaker mode change. Nobody can tell what these numbers mean without reading the comments, and a typo or clash would go unnoticed. I want each message kind to have one shared, named definition so every sender and receiver agrees on it.

In PatientServiceFragment, onCacheMessage checks for what == 16 with a non-null obj and casts obj to PatientChatSessions. onAccessMessage has a case 16 that either handles the message or caches it when the view is not ready, and it returns true either way. The same literal 16 appears in PatientDetailFragment, ChatSessionFragment, SessionFragment and PatientInteractFragment. Sender and receiver agree only by convention, and the existing comments are the only documentation. I plan to reference named constants in a shared holder under the chats core value package. I prefer that to per-class private constants or an enum. Per-class constants would duplicate the values, and an enum would not fit a plain int field used in switch statements. The constants must be compile-time finals so they still work as case labels.

The values must stay exactly the same: session 16, bundle 14, exit 15, profile 17, schedule 18, keyboard 20, speaker 3. That way the behaviour, including caching and overwriting when not ready, is unchanged. I need to replace every sender as well as every receiver, or a stray literal would still work while defeating the purpose. A quick check that each constant equals its old literal is enough as a test. A grep for remaining numeric what values would catch anything left over.